Two crashes need fixing in the scanner device class. When the first decoded byte of a feature parameter string has its high bit set, `setOneByte` indexes the array with a negative value and throws instead of returning 0. Separately, a pending heat packet can still fire after `clearData()` or `close()` has emptied the model program list, and it then reads a list that is no longer valid. Both should fail quietly rather than crash the connection.

`setOneByte` uses the first decoded byte as an index into the same array. Java bytes are signed, so a first byte such as 0x80 is negative. The guard `bytes.length > bytes[0] + 1` then passes trivially, and `bytes[bytes[0]]` throws. The doc comment even admits this. I'll read the index unsigned with `& 0xFF` in both the guard and the read. I'm also loosening the guard to `bytes.length > index`, which is exactly the in-bounds condition. Previously the final element could never be selected: {02, 11, 22} returned 0 and will now return 22. A test should pin three cases: {02, 11, 22, 33} gives 22, a high first byte on a short array gives 0, and index 0 returns the first byte. Another class carries an equivalent `setOneByte`, so it gets the same fix and comment.

For the heat packet, `disposableDeviceHeat` is probably a delayed or periodic subscription that walks `mModelProgramList`. `close()` already disposes the handshake and device-type subscriptions before closing the models, but not this one. `clearData()` clears the list with nothing cancelled. I'll add a small dispose helper that nulls the field and call it before the list is touched in both places. Nulling the field keeps repeated calls harmless. A test should confirm that after `clearData()` no heat packet reaches the now-empty list. I still need to check whether anything re-arms the heat timer after a clear.